Some of the code in InAppMessageManager and the event classes has needless noise: JSONObject.put calls carry explicit (Object) casts on String values, and getPrefString stores its result in a temporary before returning it. The code should read cleanly, with no change in behaviour.

Today getPrefString reads the key from the private SharedPreferences with a default of "-1", puts it in a local named msg, and then returns that local. In the rule-handling path, the local index URL is put into the message JSON as msg.put("url", (Object) localUrl). The cast does nothing useful. localUrl is a String, and a String argument to put already resolves to the Object-accepting overload, so dropping the cast keeps the same overload and the same stored value. This is readability cleanup only. The null check on localUrl stays, and so do recordShowCount and PushNotifier.show.

The same cast pattern shows up in ActionEvent's parameter building, and I remove it there too. It probably also appears in other event classes, and those still need a look so the style stays consistent. No new tests are needed. Existing tests should still see "url" set to the local path and getPrefString returning "-1" for a key that is missing.